ViewModelStoreProducer is hard to read because it uses unclear short names instead of the real library types. It extends and implements w0.w.c.l and w0.w.b.a, calls f() on its owner, casts the result to t0_2 and stores the result in an s0_2. Its doc comment uses the same names. These should be the real AndroidX lifecycle view-model store types and Kotlin's zero-argument function type, with its standard method name. That way the class reads like the rest of the code base, which is moving to the same names. Behaviour for every kind must stay the same.

Today the class has a kind and an owner, and its single override f() switches on kind. Cases 0 through 7 are identical. Each casts owner to w0.w.b.a, calls f() on it, casts the result to t0_2 and returns getViewModelStore() as an s0_2. The class itself extends w0.w.c.l and implements w0.w.b.a, so callers also reach it through f(). From the way these names are used, probably s0_2 is the view-model store, t0_2 its owner, w0.w.b.a a no-argument function and w0.w.c.l the lambda base class. Nothing in the file says so, and that is the problem. Anyone reading the class, or the doc comment that repeats these names, has to guess what it does.

The need is for clarity and for consistency with the code around it. Other classes are being moved to the same real names, among them FragmentProducer, PageIndexUpdater, ServiceLocator and ThresholdProvider. They now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(). If this class kept w0.w.b.a and f() while callers moved on, the two would no longer agree on the interface or the method name. So I import androidx.lifecycle.ViewModelStore and ViewModelStoreOwner. I switch the supertype and interface to Lambda and Function0, rename the override to invoke(), and cast owner to Function0 and call invoke() on it. I also rewrite the doc comment in the same terms.

The switch itself begs for a simpler form, since eight identical branches could become one. I am not doing that here. The comment in the method notes that the cases are identical so that editing one changes only the callers built with that kind. That separation is deliberate, and collapsing it would change the shape of the class beyond a rename. I also leave the default branch exactly as it is, and each case keeps its local variable and return.

The edge cases come through unchanged because only the cast targets are renamed. If owner is not a Function0, or its invoke() does not return a ViewModelStoreOwner, a ClassCastException is still thrown, as the doc comment says. The kinds accepted stay 0 through 7. Because the override now has to match Function0's method, any code that still calls f() on an instance needs updating. AuthActivity, for example, now calls fragmentFactory.invoke(). The code that builds ViewModelStoreProducer instances, probably the view-model provider classes, still needs a look so every call site and type reference uses the new names.

A test should pin down several things. For each kind from 0 to 7, given a Function0 that returns a ViewModelStoreOwner, invoke() returns exactly that owner's ViewModelStore. An owner that is not a Function0 should raise ClassCastException. So should a Function0 returning something other than a ViewModelStoreOwner. A test should also check that an instance can be used wherever a Function0 is expected, for example passed to lazySynchronized, so the interface switch is tied to how callers actually use the class.